When a password reset request cannot reach the server, the reset screen should not act as though it worked. The user should see a "network error" toast and the screen should stay open so they can try again, rather than a success message and the screen closing.

The existing test only covers the happy path. A reset for a known address finishes the activity, toasts resetPassword_body and sends one mail. I need to pin down what happens when the request itself fails. How the activity handles a failed call probably needs a look, since the success toast and finish should come only from a real server reply. The sibling login and registration screens are getting the same no-service treatment, so the reset screen should match: toast, then stay.

For the test I point AppConfig.serverUrl at a local port where nothing listens, "http://127.0.0.1:1/". That gives a real connection failure without touching the fake cloud. I wait until any toast appears, then assert its text is exactly "network error" and that the activity is not finishing. AppTest probably resets serverUrl between tests, and that still needs checking so this setting does not leak into later tests.